In the seek bar's text-drawing code, a local variable is named `halfTextRectWidth` but holds the full text width. A comment has to explain the mismatch. The misleading name invites someone to "fix" the clamping math wrongly. Rename it so the name matches what it holds, with no change in how the label is placed.

The drawing code maps the current progress to an x position on the track. It then clamps that position so the text stays near the control's edges. For the margin it uses `mRect.width()`, the full width of the measured text. That value is stored in `halfTextRectWidth`, and the comment above it admits the name is wrong. A reader who trusts the name could assume the clamps work with half a width and change the arithmetic. I want the name to say what it is, so I'll call it `textWidth` and shorten the comment to say it is the full width used as the edge margin.

I am keeping this a pure rename. Whether the clamp should really use half the width, or subtract rather than add the padding, is a separate question, and changing it would move the label. The left and right comparisons and assignments keep the same expressions with the new name. The same kind of cleanup applies to the mosaic grid counters, whose names are swapped, and to the BFS queue named `indexStack`. A rendering check should show the label in the same positions at progress 0, at the middle and at max.